When a container can't be listed during a media scan (for example, a locked or unmounted vault), the scanner currently treats its files as gone and deletes their stored entries. Unlistable directories should instead keep their existing rows, so locking a vault doesn't wipe its library.

Right now `scanDirectory` calls `repo.engine.listFilesOrNull` and simply returns when that throws or yields null. Files under that directory never get added to `allFilePaths`. The later cleanup treats anything not in `allFilePaths` as deleted, so a transient failure such as a locked container ends up purging real rows. The comment above the call even documents this as the behaviour. I'd rather keep the single listing call and collapse the exception and null cases into one fallback. In that fallback I mark every known path under the directory as still present. I do this by filtering `existingFiles.keys` on a prefix, which means the kept entries are rows the scanner already knew about. I normalise the prefix to end in "/" so a sibling such as "/a/photos2" isn't caught by "/a/photos". That normalisation probably assumes the keys use "/" as the separator, which is worth checking.

Nested subdirectories are covered automatically because the prefix match includes them. The comment needs rewording to describe the new keep-rather-than-delete behaviour. For the test, I'd extend the existing scanner test. After the earlier scans, I unmount the container, scan again, and assert that the photo's row id is still the only one present for "c1".